Several test classes repeat the same five-step check of the password lock: a wrong entry keeps it locked and toasts the "wrong password" message, then the right entry opens it. Fold this repeated sequence into one shared step, so the lock behaviour is stated once and the tests read more clearly.

Right now the settings test in HomeTest calls enter with "4321" and checks that home stays locked. It then checks that the latest ShadowToast text equals R.string.wrongpassword, enters "1234" and checks that it is unlocked. SettingsTest, ParentZoneTest and WatchTest do the same thing, each with its own wrong and right answers. In ParentZoneTest the right answer is computed by answer(zone). I will put this sequence in AppTestBase next to enter, as unlock(screen, wrong, right), and keep the same assertions. Taking the right answer as a plain string lets the parent-zone case pass answer(zone) without any special handling.

AppTestBase then needs the ShadowToast import plus static imports of assertEquals and assertFalse. HomeTest, ParentZoneTest and WatchTest drop their ShadowToast imports because they no longer use it. SettingsTest keeps its import, since it still checks the deleted-password toast. Test behaviour stays exactly the same: the wrong answer keeps the screen locked and shows the wrong-password toast, and the right answer opens it.